When the server refuses a refresh of the joined contests, for example with a busy response, the snackbar shows the wrong text. Instead of the server's explanation, the user sees something like the address of the call that failed. Users should read what the server actually said, such as "Contests are being updated. Try again soon." A session that has ended should lead to the usual prompt to log in again, as it does elsewhere in the app. The behaviour should also be covered by a test on the joined contests screen, so it does not come back.

Today the D11ErrorAdapter handles the snackbar-style error actions, cases 2 and 3 of its switch over the error action. It calls AppUtils.showSnackbar with error.getErrorMessage(). On these error responses getErrorMessage holds the failed call's endpoint, not the human words. The server's message lives in the error's data. So the snackbar repeats the address of the refused request. The adapter also skips whatever the app normally does for a SHOW_LOGOUT action. I want to route these cases through ErrorHandler.getInstance().handleErrorAction(rootView, error). That shared path probably already knows where the words are and how to handle an ended session. Patching the message lookup inside the adapter would leave two diverging error paths. I still need to check that handleErrorAction copes with a null rootView, since the old code guarded against that explicitly.

The test side lives in JoinedContestsTest. After the existing checks on the first joined row, I add a helper that stands in a refusal for "POST /getMyLeagues" in the stub server's routes. The refusal is built through StubServer$Reply.error with 503, "SERVER_BUSY" and the given words. The helper triggers the SwipeRefreshLayout listener that pull_refresh holds and lets the chain settle. It then reads the snackbar_text view from the activity's decor view. The original route goes back in a finally block, so the later assertions still see the normal responses.

The test should pin down that the snackbar text equals the server's words exactly. It returns null when no snackbar appears, so a missing snackbar fails visibly rather than passing. Everything is reached by reflection because the routes map and the Reply factory are not public.